Three Robolectric test classes each carry their own private helper for clicking a button on a screen, and the helpers disagree. The quiz and store tests find a view by the onClick handler named in its layout. The main-screen test finds it by the Arabic label text it shows. The copies drift apart. Label-based presses break whenever wording changes, and "press, then grab the started screen" is rewritten at every call site. Test code should share one way to press a wired view, and optionally a labelled button, so the suites stay consistent and readable.

Today QuizTest has a private static press(Activity, String) that walks the decor view recursively. It looks for a view whose shadow click listener is a DeclaredOnClickListener, which is what android:onClick in XML produces. It reads that listener's mMethodName through ReflectionHelpers and clicks the first view whose method name equals the handler. It asserts the result with assertTrue(handler, ...). StoreTest has its own press plus an open helper; it imports ViewGroup and java.lang.reflect.Field. MainScreenTest's press is different: it uses findViewsWithText on a label, requires exactly one match, and clicks it. The same word "press" means two different lookups in different files. Several call sites also follow press with AppRun.next to get the launched activity.

The root issue is duplication across test classes. AppRun already holds shared test plumbing such as next and texts, so it is the natural home. I'll move the handler-based lookup there as a public press(Activity, String). It throws an AssertionError naming the handler when nothing matches, so failures stay as readable as the old assertTrue message. Alongside it goes open(screen, handler), which presses and returns next(screen). I'll split the tree walk into a private wiredTo that returns the matching view or null, rather than keeping the boolean-returning recursion. That way the search and the click are separate and the click happens exactly once.

I prefer handler names over labels because the labels are Arabic UI strings that can be reworded without any behaviour change. The handler name is what the layout actually wires to code. So MainScreenTest's "طريقة اللعب" becomes go_help, "زيادة النقاط" becomes go_increasing_points, and "جولة تدريب" becomes go_train. That is probably right from the names, but I should confirm against the layouts. There are still cases where a button has no declared onClick and only its text identifies it. For those I'll add tap(screen, label), which finds the first Button whose text content-equals the label. Unlike the old findViewsWithText version, it matches exactly and only Buttons. It also does not insist on uniqueness, because it returns the first hit.

Edge cases: the search is depth-first and returns the first match, as before, so duplicate wiring would still silently pick one view. A view wired through setOnClickListener in code is not a DeclaredOnClickListener and won't be found by press; that is the same limitation as before. Hidden views are not filtered out, which also matches the old helper. The reflection on mMethodName stays tied to the framework's field name, as it already was.

In QuizTest every press call becomes AppRun.press, and the private helpers go away together with the ViewGroup and ReflectionHelpers imports. The file's own open() stays as a thin wrapper for the increasing-points screen. StoreTest switches to AppRun.press and AppRun.open and drops its ViewGroup and Field imports. MainScreenTest drops its label-based press and its ArrayList import and collapses press-plus-next into AppRun.open. AppRun gains imports for Button and ReflectionHelpers. Other test files that keep private copies of these helpers probably need the same treatment.

Verification is mostly that the existing suites pass unchanged in meaning. The quiz help-tool, quit-confirmation and go_earn-offline tests still hit the right handlers. The store tests still reach the shops. The main-screen help and training tests still land on Question and Questions. A misspelled handler should fail with "nothing wired to ..." rather than a bare assertion.